Koin currently starts with only the caller's modules and the launcher's module. The shared layer's API client context and API client bindings are never registered, so anything injecting them fails at runtime. All of these need to be available from startup.

Right now `DependencyInjection.start` calls `startKoin` with `androidContext(application)` and registers the vararg `modules` plus `launcherModule`, nothing else. The shared layer exposes its own Koin modules on holder objects: `app.data.DefaultHolder.defaultJson.module` for the API client context, and `app.data.DualHolder.first.module` and `.second.module` for the two API clients. FunctionDispatcher probably builds these. Since none of them are passed to `modules(...)`, resolving those types from the graph throws.

I'll concatenate the three holder modules between the caller's modules and `launcherModule`. That keeps every caller unchanged, instead of making each one pass the shared modules as extra vararg entries. Touching these holders forces them to initialise at startup, so I should check that doing so is cheap and has no ordering dependency. I also need to confirm no definitions overlap with `launcherModule` or the passed modules. Otherwise Koin may reject or override them. A test should start Koin and resolve both API clients and the JSON context. I'll also update the KDoc to say which modules are now registered.